Several local names in the profile screen do not say what they hold, which makes the code harder to read and maintain. The report dialog's builder and dialog are called builder1 and alert11, as if there were others to tell them apart from. The two snackbar helpers take their text through a parameter called Keys, though it is the message to display. The same kind of cleanup is wanted across other screens. The names should describe their contents, and behaviour must stay exactly the same.

In the report click handler, the code builds a non-cancellable AlertDialog with the message "User successfully reported" and one "OK" button, then creates and shows it. The locals are builder1 and alert11. They are the only builder and dialog in that scope, so the numeric suffixes carry no meaning. I will rename them to builder and alert. snackbarNoAction and customSnackbar take a String called Keys and pass it straight to Snackbar.make as the text. I will call it Message so the signature says what callers hand in.

This is a rename only. The parameter names are local to each method, so callers are untouched: Java binds arguments by position. Inside the anonymous DialogInterface.OnClickListener, the parameters are dialog and id, so the new builder and alert names clash with nothing there. I will keep the capitalised style for Message instead of switching to lower camel case. Keys was capitalised too, and this pass is about meaning, not convention. The same clearer-naming pass runs in the chat screen (callmal, alert11), the showcase price sheet (Credits and buyCredit become names about showcase prices), and the loading screen (JsonObject as a string, isGiven).

Nothing observable should change. The dialog text, cancelability, button label and LENGTH_SHORT duration all stay as they are, and so does the UNDO action on the custom snackbar. A test would show the report dialog with the same message and cannot-cancel behaviour, and check that both snackbar helpers still display the text passed to them. A clean compile is the main check here.